When a project profile opens, the stored favourite state is loaded and applied to the favourite checkbox in the toolbar menu. That update is treated as a user tap, so the favourite gets written again. Loading the saved state should only update the display and should not cause a write.

The checkbox listener on menuCheckBox sets isFav, calls renderFav(), and then writes the favourite unless isFromBottomSave is set. If the flag is set, it clears it and returns. When the DAO result comes back, isFav is set from it and renderFav() runs. Probably renderFav() updates the menu checkbox's checked state, which fires the listener. That path is not guarded, so the loaded value is written back as if the user had toggled it. I reuse the existing isFromBottomSave flag instead of adding a separate one, because it already means "this check change needs no write."

The flag must only be set when menuCheckBox exists and its isChecked actually differs from isFav. If nothing changes, the listener never fires, the flag stays set, and it would wrongly swallow the user's next real tap. I also update the listener comment to cover the saved-state case. A test should check that loading a favourite produces no DAO write, and that the first user toggle afterwards is still written.